Boards synced to Parse are currently saved so that any client can change or delete them, not just the person who created them. Boards should stay publicly readable, but only their creator should be able to modify them on the server.

Right now, when a board is saved in BoardController, I build an empty ParseACL, turn on both public read and public write, make it the default ACL, and attach it to the object. The public write flag is why any client can alter the row. I'll build the ACL from ParseUser.getCurrentUser() instead, which gives that user read and write. I'll keep public read and drop public write. I'll keep passing true to setDefaultACL so the current user also gets access to other objects created under the default.

This only works if there is always a current user. Nobody signs in in this app, so getCurrentUser() could otherwise return null. I'll enable automatic users right after Parse.initialize in CoachApplication. Boards that were saved before this change probably still carry their old ACL, and that is worth checking separately. In the sync test, I'll assert that the server copy's ACL entry for "*" has no "write" key after the first save.